The easter-egg tap counter in the About Us screens lives in an activity field named just `i`. That is cryptic wherever the click listeners read, bump and reset it. It should have a descriptive name that says it counts taps, applied the same way across every About Us variant.

AboutUsTechAppEasterEggClickListener increments `activity.i` on each click. When it equals 10, the listener resets it to 0 and shows a non-cancelable ShowValueDialog with an AboutUsTechAppDialogCallback. The LIV, ThinkCoders and M24 listeners follow the same pattern. A single-letter field shared across classes reads like a loop index, so I'm renaming it to `tapCount`. A comment alone would leave every use site opaque. The name is the fix.

The behaviour must stay identical. The increment, the equality check against 10, and the reset before the dialog is built all keep their order, so the dialog still reopens every further ten taps. The field declaration in each About Us activity has to be renamed too, and the class Javadocs that mention the field need updating. I should also search for any other reader of `i` in those activities. A test should pin down that the tenth tap shows the dialog, the ninth does not, and the twentieth shows it again.